The ad countdown view gets its layout, strings, view IDs, drawables and colors through resource holder classes with unclear names: e_2, f_2, g_2, h_2 and i_2 under d.q.c.b. From a call site you cannot tell which holder is for layouts and which is for colors. Each lookup should go through the app's own generated R class under its normal resource categories. Then readers, lint and the IDE can see which resource is being used. Behaviour must stay the same: the same layout, the same skip and remove-ads labels, and the same day and night backgrounds and hint colors.

Today AdCountDownView inflates g_2.view_ad_count_down in its constructor. It reads the skip and remove-ads labels from i_2 and finds ad_ume_team, ad_hint_text and ad_skip through f_2. In the theme switch it lazily loads the night or day background from h_2 and caches it in nightBackground or dayBackground, so each is loaded only on first use. It takes the hint colors from e_2. The calls that use them already show what each holder stands for: g_2 holds layouts, i_2 strings, f_2 ids, h_2 drawables and e_2 colors. So the fix is a one-to-one swap to R.layout, R.string, R.id, R.drawable and R.color from com.wordly.translate.browser.R. The same tidy-up is probably under way in neighbouring files, with clearer names replacing unclear ones.

I could keep the holder classes and only rename them, but that leaves a parallel resource index that can drift from the real one. Pointing straight at the generated R is simpler, and the five imports shrink to one. The resource names themselves stay the same, so the XML layout and the value files need no edits. Before this works I have to check that every named resource exists in the module that generates com.wordly.translate.browser.R: view_ad_count_down, ad_skip, ad_remove_ads, the three view IDs, both backgrounds and both colors. If this view sits in a library module, R may need to come from that module's package instead. I should also check whether anything else still imports the d.q.c.b classes before I think about deleting them.

Behaviour should not change. The null checks that cache the backgrounds stay as they are. Both text views still get the same color, and skipText and removeAdsText are still read once in the constructor. A test should inflate the view and check that the skip button shows the ad_skip label. It should then switch between day and night and check that the background and hint colors match the day and night drawable and color resources. It should also check that switching back reuses the cached drawable instance.